Several names across the codebase no longer say what they hold or do. In createConfigElement, the loop variable over config names is called `map`, which misleads anyone reading how configs are written to XML. The names should describe their contents so the code is easier to follow. Behaviour stays as it is.

In createConfigElement I iterate over the keys of a Map<String, List<ConfigOption>>. Each key is the name of a config, as the comment on the loop says. Yet the variable is called `map`, and the same variable feeds setAttribute("name", …) and options.get(…). A reader could easily think it is a nested map. Renaming it to configName makes the three uses read correctly. This is purely a rename inside the method: the loop order, the "name" attribute and the hidden-option skip stay exactly as they are.

This is part of a wider naming cleanup. Other misleading identifiers get the same treatment: parseAlignerOptions becomes parseCallerOptions, addPatient's firstName becomes name, getAlignment's index becomes internalId, and so on. None of these should change runtime behaviour. Nothing new needs testing, but the existing tests that write and reload project configs should still pass, with the config names preserved in the XML.